The method that starts a question task in RequestManager takes an int called shouldCount, and its comment calls it a count. The value is really the id of the paper to create. Callers and maintainers are misled about what to pass, so the name and comment should say paper id.

Right now startQuestionTask takes index, shouldCount and a listener. It calls listener.onStart with 256 when a listener is given and stores index on ExamState.getInstance(). It then builds a CreatePaperTask with a TaskCallback wrapping the listener, the code 256, and the int turned into a decimal string. Only the name and the comment say "count". CreatePaperTask treats that string as the paper to create, so the name shouldCount is simply wrong.

The fix is to rename the parameter to paperId and reword the comment, keeping the decimal-string conversion as it is. Nothing else about behaviour changes. A rename is better than adding a new overload or a second parameter, because the value passed is already the paper id and nothing uses a count. Java callers pass arguments by position, so no call sites need to change. Still, I should look over the callers to confirm they really pass a paper id and not a question count. A test should check that a given paperId reaches CreatePaperTask as its decimal string.